The instrumented tests across the einfo module refer to the sample stores by names that no longer match the demo data the tests run against. The restaurant's expected name, address and operator, and the bakery's expected name and company, are out of date, so the wizard, gate and list tests wait for text that never appears. Every test that mentions these sample stores should use their current names: the restaurant 城东面馆 on 城东路, and the bakery 晨光面包房, whose company is 晨光烘焙有限公司. The suite should then pass against the data it actually uses.

In StepWizardTest, the store-information step waits until the name field reads "河畔面馆". It then renames the store to "河畔面馆建外店" and fills the address and the real location with "河畔路12号" and "河畔路", but only if those fields are empty. After that it clicks save and waits for savedName() to return the new name. Further down, a comment calls the second store, st-2002, 港湾面包房, and the licence form sets the company to "港湾烘焙有限公司". The sample stores these tests run against are now 城东面馆 and 晨光面包房, so the first waitFor never holds and the test stalls there.

The fix is a consistent rename of string literals. Every 河畔 becomes 城东, and every 港湾 becomes 晨光. I keep the suffix 建外店, the house number 12号, the legal person 陈静 and the phone 13800000012, because they don't depend on the store's name. Store ids such as st-new and st-2002, the step indices and the gating messages stay the same. The same rename is needed in PlatformGateTest, which fills the search form and waits for "城东路8号", and in ApplicationListTest, which checks the list for both stores and for the item comment. If I miss one file, the tests stop agreeing on the data. It's probably worth searching the project for any leftover 河畔 or 港湾, including the fixture data itself, though I still need to look at where that data comes from.

One edge case matters. The address fields are only filled when empty, so the typed "城东路12号" counts only when the sample record has no address. The name check, however, always runs. The tests should still pin down that the pre-filled name matches the sample store exactly, and that savedName() returns the edited name after saving.